The vaccine video box does not build against the standard AndroidX RecyclerView library. Its scroll handling calls methods with short, unclear names on the layout manager and the list in place of the documented API. Other screens in the app have the same problem. The box should compile and behave as before: on scroll it picks the visible article rows and checks each one's player, and the outer list reports scroll events to it.

In VaccineBoxVideo, the scroll callback asks linearLayoutManager for A2() and x2() to get a range of positions. It passes each position to mRecyclerView.b0() to fetch a view holder, and load() attaches its listener through recyclerView.l(). From how these are used, they mean findLastVisibleItemPosition, findFirstVisibleItemPosition, a view-holder lookup by position, and addOnScrollListener. None of them is a public method name on RecyclerView or LinearLayoutManager, so the file probably fails to build against the library as declared. I want to switch each call to the public method with the same meaning. I will not add wrappers or reflection, and I will keep the loop bounds and the tailVisibleItem logic exactly as they are.

For the lookup I use findViewHolderForAdapterPosition, not findViewHolderForLayoutPosition. The positions come from the layout manager and are compared with getAdapter().getItemCount(), so adapter positions are what is meant. That lookup can return null, and while the list is empty the layout manager can return NO_POSITION. check() already returns unless the holder is an ArticleViewHolder, so null holders are skipped and the single check(-1) made over a NO_POSITION range does nothing. Other views and activities that use the same short names, such as SearchContent and ChooseBankActivity calling l(), need the same renaming, and stray resource imports need tidying. A test should scroll a list of article rows and confirm that check runs from the first visible row to the last one, stopping one row short unless the last visible row is the final item.